The receive loop in the network session dispatches incoming packets with a switch on bare numeric command IDs such as -2147483646, 6, 15 and 81. Only trailing comments explain what each number means. The heartbeat reply also hard-codes its response ID. This is hard to read and easy to get wrong, and it can drift from the project's shared command ID definitions in MsNetCmdID. The dispatch and the heartbeat reply should refer to those named command IDs. Packet handling should stay exactly the same, so the protocol mapping lives in one place.

The session's read loop takes the command ID and sequence number from each packet header, both byte-swapped through FormatConvert.reverseInt. It then switches on the ID. Every case label is a raw integer. The large negative values appear on the responses (connect, terminate, PTT, hang-up, query, heartbeat), and small positive values appear on the server-initiated messages (incoming PTT, incoming hang-up, notify, heartbeat, voice, talk ended). The heartbeat case answers with MsNetProtocol.bbResp(-2147483633, seq, 0), which repeats the same literal as the heartbeat-response case label. The only thing tying each number to its meaning is the comment beside it.

The trouble is maintainability, not behaviour. A typo in one of these ten-digit literals would still compile and would quietly send packets to the wrong handler or to none. The heartbeat-response value appears twice, so the two copies can drift apart. The project already has MsNetCmdID, which probably holds these same IDs under names like CONN_RESP, TERM_RESP, PTT_RESP, HUP_RESP, QUERY_RESP, HB_RESP, PTT_IN, HUPIN, NOTIFY, HB, MT_VOICE and MS_HUP. Using it makes the switch self-describing and keeps one source of truth.

I'm keeping the switch and replacing each label with the matching constant, rather than moving to a lookup table or an enum. A switch on named constants keeps the code's shape and the handlers exactly as they are. An enum would need a decode step for each packet and would touch every sender of these IDs. I keep the existing comments because they still add a short description. I also use MsNetCmdID.HB_RESP as the argument to bbResp in the heartbeat reply, so the reply and the heartbeat-response case label share one name.

The main thing to confirm is in MsNetCmdID itself. Java only accepts constant expressions as case labels, so each of these fields must be a static final int with a compile-time initializer. Each must also hold exactly the value it replaces: CONN_RESP must equal -2147483646, HB_RESP -2147483633, PTT_IN 6, HUPIN 8, NOTIFY 11, HB 15, MT_VOICE 81, MS_HUP 88, and so on. If two names share a value, the compiler rejects the duplicate label, which at least shows up. If a name holds a different but unused value, nothing fails at build time and packets are misrouted, so I need to check each value by hand. Nothing else in this file has to change. The handlers, the packetlen > 20 check on voice and the buffer repositioning all stay as they are.

A test should pin the values: assert that each MsNetCmdID constant equals the literal it replaces. It should also push one crafted packet for each command through the read path and check that the right receiver fires. In particular, a server heartbeat must produce a reply whose command ID is HB_RESP with the same sequence number and a status of 0.